Time spent reading a book should show up in the reading-minutes figure on the shelf of the main screen. A signed-in user starts at 0, and after reading for a while in the reader, turning a page should bring that figure up to date. It matters because the counter is the user's view of their own reading, and a figure that never moves is useless.

The reader's presenter, NewReadPresent, keeps a lastReadTime that starts when the first page opens, and the main screen shows minutes in readTimeTv. What I want is for reading time to flow from the reader to that shelf label. The label must update while the MainActivity that was built before the book opened is still alive, and a page turn should be the moment that time is counted. The production side needs a look to make sure a page turn reports the elapsed time and that the shelf listens for it. I should not assume how that is wired today.

For the test, I sign in a fresh user, set up MainActivity, and check that the label reads "0". Then I open b101 and make time pass. Sleeping 130 seconds is out of the question, and adding a clock hook only for tests widens the presenter. So I reach into lastReadTime through reflection and move it back by 130, which I take to be seconds from that figure. Then I tap the right side of the page to turn it. The assertion of "2" pins down two things: whole minutes are counted without rounding up to 3, and the shelf already on screen shows the new figure without being rebuilt.